On the completed-orders tab, an address code selected as a filter stays highlighted after switching tabs or pulling to refresh. The list then reloads unfiltered while the chip still looks active. The selection should clear whenever the list resets, so the filter UI matches the data.

Right now `changeTabRefreshList` resets `mPag` to 1, shows the loading dialog, calls `getData()` and then `mViewModel.getValidAddressCodeList()`. The pull-to-refresh path in the refresh listener does the same inside a delayed Handler post. Neither path touches the `choose` flag on the `AddressCodeBean` items in `codeData`, so a previously selected code stays marked. It probably survives the reload because the beans in `codeData` are reused rather than rebuilt, but I need to check how `getValidAddressCodeList`'s result is merged back.

I'll add one small helper that clears `setChoose(false)` on every bean and calls `notifyDataSetChanged` on `addressCodeAdapter`, guarded against null because the adapter may not exist yet. I'll call it before `getData()` in both reset paths, so the request is built with no code selected. That is simpler than trying to keep the selection across reloads. I should confirm that `getData()` reads the chosen code from these beans and not from a separate field, which would also need resetting. A test should select a code, trigger a tab change and a pull-to-refresh, and then assert that no bean is chosen and the request carries no address filter.